The private helpers in the init (startup) screen have names that describe something other than what they do. The helper that checks whether the screen was opened through the app's own URI is called as if it reset a permission preference. The one that decides whether to jump straight to messages reads like toolbar styling. Layout building is named as if it connected a Google client, and the background startup looks like a location-permission update. The root layout field is simply "rootLayout2". Reading or changing the startup flow means tracing every call. The names should match the behaviour, and behaviour must not change.

Today `onNewExtras` works like this. It first calls `resetPermissionPreference`, which returns true when the start intent's action and URI show the screen was opened through the app's own URI. Then it calls `styleToolbar`, which returns whether the extras ask to open messages only. If so, it starts messages and finishes. Otherwise it hides the toolbar and calls `connectGoogleClient`, which sets the `init` layout and runs four styling helpers. Last it calls `updateLocationPermissionState`, which spawns a thread named `swipeThread`. That thread calls `initializeActivity` to build the `StartupController` and then `startInit`. None of these names match their bodies.

The four styling helpers are just as misleading. `requestExtraWindowFeature` grabs and styles the root `StyledFrameLayout`, removing the background layout under Espresso. `applyStatusBarColor` colours the progress bar. `applyTaskIcon` styles the progress background layout. `setupToolbar` sets the `init_bck` drawable on the root layout when its intrinsic height is at least 11. `onBackPressed` calls `setToolbarTitle`, which turns notifications back on and finishes. The field `rootLayout2` has no first counterpart, so the number tells a reader nothing. It is unclear how the names got this way. The same misleading set shows up in RewardsScreen, CheckInScreen and BirthdateScreen, so I'll fix those in the same sweep. In each file I'll name the helpers for what that file's body does, not copy one file's names into another.

I could keep the names and add comments, as the existing comments above two of the helpers already try to do. But the call sites in `onNewExtras` would still read wrong, and that is where someone follows the flow. Inlining the helpers would also remove the bad names, but it would make `onNewExtras` long and lose the clear split between building the layout and starting init. So I'll rename each method after its body: finishing when opened by our own URI, checking whether only messages should open, building the layout, starting init in the background, and creating the startup controller. The styling helpers get names for what they style. The back handler's helper gets a name for finishing with notifications on. The field becomes `initLayout`, and the thread local follows its method's new name.

Every renamed method is private, so callers should only be in this class. The one easy to miss is `onActivityResult`, which builds the controller lazily when `startupController` is null. It has to use the new name too, or it won't compile. A private method can't share a signature with an inherited non-private one, so `StandardActivity` probably doesn't clash with the new names. I'll still build to confirm. I also need to check nothing looks these methods up by name or through proguard keep rules.

Bodies and call order stay exactly as they are. That covers the early return for the own-URI case, the messages shortcut, the layout-before-thread order, the Espresso branches, and the intrinsic-height check. The renames in the other screens come with small cleanups. BirthdateScreen gets a `Gravity` constant in place of the literal 1, and CheckInScreen drops casts it doesn't need and a margin variable that is always zero. Each of those must keep the same value.

Since nothing changes behaviour, a test should pin down the visible outcomes. Opening the screen via the app's own URI finishes it. Extras requesting messages start the messages screen and finish. A normal launch inflates the init layout and starts the startup controller. Back press sets `notificationsEnabled` and finishes. A returned activity result with no controller yet still creates one. The existing Espresso path, with the background layout removed, should still pass.